On the search results screen, the search term only reaches the gym load that starts it. If that fetch fails and the gyms are loaded again later, the search is lost. The term should apply once, to the first list that actually loads. Later reloads should show the normal list.

Today `loadGyms` in GymListPresenter takes the term as a parameter. On success it either calls `searchGyms(searchTerm)` or `view.showGyms(gyms)`, never both. So the term only lives as long as that one call. In the error branch only `showError` runs, so any later `loadGyms` from another path arrives without the term. Also, when searching, the view never receives the full list first.

I'll make the term a pending `searchTerm` property on the presenter and drop the parameter. On success I always call `showGyms(gyms)`, then consume the term: null it first, then call `searchGyms`. That way a re-entrant or later reload does not search again. A failed fetch leaves the term pending for the next successful load. The call in EntitiesFragment has to set the property and then call `loadGyms(currentLatLng)`. Tests should pin down that a results screen shows only matching gyms, that the search runs only once, and that a failed first load followed by a successful one still applies the search.